The test host has no way to make the vehicle server change state behind the app's back, the way another phone logged into the same account would, for example by changing the password there. Scenarios like that cannot be scripted in tests or in the app-start steps. I want a way for a test to post a form to the server as an outside client, then see how the app reacts.

Right now AppHost builds a VehicleServer, starts it on port 0 and makes it the proxy, but it throws away the port that start returns. Everything the app sends goes through that proxy, so the only traffic the server ever gets comes from the app under test. To act as a second phone, I need to reach the server directly. So I keep the returned port in a field and add a method that opens an HttpURLConnection to 127.0.0.1 on that port under /servlet plus the given path, with Proxy.NO_PROXY so the call does not loop back through the app's proxy setup. It writes the k=v&k=v form as UTF-8, reads the answer, then calls settle so any reaction on the main looper runs before the caller checks the screen.

I don't encode the form. The caller passes it already formed, which is fine for test data. AppStart needs a matching step, with an empty form when none is given, plus the updated usage line. A test should check that a password changed this way refuses the old one in the app.